The module naming is confusing. The class called WifiModule actually runs the combined mobile-and-Wi-Fi behaviour, and the Wi-Fi-only module carries a numbered name, WifiModule2. Anyone reading the service, or writing tests for the Wi-Fi-only path, has to remember this inverted mapping, and a fully qualified name is needed to tell the two apart. I want the Wi-Fi-only module to be the one called WifiModule, with the combined one named for what it does. Behaviour must not change, and all callers and tests should use the clearer names.

Today BubbleService keeps a static WifiModule2 for the Wi-Fi-only case. It also has a mobileWifiModule field typed with the fully qualified com.quavonor.bubble.modules.WifiModule, even though the service imports that same class by its short name. The tests mirror this. The location tests build WifiModule2 to check the sleep-policy dialog and location-driven Wi-Fi, and MobileWifiTest uses WifiModule for the combined policy cases. Only the names are wrong, so I am renaming and not refactoring.

The old combined WifiModule becomes MobileWifiModule, and the Wi-Fi-only class takes over the WifiModule name. Doing both in one step is awkward, since the name WifiModule moves from one class to the other. Every reference has to be updated at once, or something will silently bind to the wrong class. The worst case is a caller that still means the combined module compiling against the Wi-Fi-only one and breaking only at runtime. Most calls, such as start(), stop() and the running field, may exist on both classes. setTimes is the one that really differs: the Wi-Fi-only module takes connTime and disconTime, and the combined one takes four times, so that call should catch any mix-up. In BubbleService the fully qualified references become plain MobileWifiModule. The imports in the service and in both test classes need a careful look. Other files that refer to either class still need checking.

In this test file the change is mechanical. Each WifiModule2 construction and declaration becomes WifiModule, including the second instance built after the dialog is cancelled, and the import changes to match. The tests should keep asserting exactly what they do now: the sleep-policy dialog action, the sleep_policy_already_canceled preference, and Wi-Fi following the simulated locations. That way the rename is shown to carry no change in behaviour.